Across the ad adapters, the "ad loaded" notification and the internal "loaded" reporting go by many different names: onAdLoad, onLoaded, onLoadSucceeded, reportLoadSuccess, reportCached, and others. This makes callers and maintainers guess which hook means what. Every adapter should use one load-success callback and one load-success report, so the SDK behaves predictably and is easier to maintain.

In the GM interstitial load callback, two events lead to the same outcome. When `onInterstitialFullAdLoad` fires with state 0, it calls `callback.onAdLoad()`, reports the pre-ecpm if `getShowEcpm()` is non-null, calls `reportLoadSuccess()`, and then shows the ad. When `onInterstitialFullCached` fires with state 1, it does the same, except it calls `reportCached()` and does not show. Both paths mean "the ad is ready," but they use different report names. The listener method name also differs from what the other adapters are moving to: `onAdLoaded` and `reportLoaded`.

I'll rename the calls in place rather than add an alias layer. That keeps one spelling everywhere, and the other listeners (reward, native, splash, chained) are being updated the same way. The callback interface and the owner class still need their method declarations renamed to `onAdLoaded` and `reportLoaded`, and I should check whether `reportCached` did anything that `reportLoadSuccess` did not before I fold the two together. The state checks, the ecpm reporting, and the order of calls stay as they are. A test should confirm that each path fires `onAdLoaded` exactly once, and that only the state-0 path shows the ad.